In the topic post list, a user who scrolls to the end reaches the point where the next page comes back empty. After that, a pull-to-refresh fetches the first page again, but scrolling to the bottom no longer loads anything more. This happens even when new posts have pushed older ones onto a second page, so those posts cannot be reached until the screen is reopened. A refresh should restart paging completely, so that scrolling to the end after a refresh loads the next page again.

In SearchTopicResult, the refresh branch already tries to restart paging. It sets result_page back to 0 so the next request asks for page 1. It sets RequestMuzzikListCode to 34, clears lastId and calls RequestMoreResult. It leaves NeedRequestMore alone. My reading is that NeedRequestMore goes false once a page comes back empty, and that the scroll-to-end path probably checks it before asking for more. If so, after a refresh the list shows a fresh first page but stays stuck in "nothing more to load."

The fix is to set NeedRequestMore back to true in that same refresh branch, next to the other paging resets. All the reset state then lives in one place. I considered resetting it when the first page arrives instead. That would split the reset across two places, and it would be wrong if the refreshed first page were itself short. Resetting at refresh time matches what a refresh means: start over. If the first page after a refresh is empty, the normal empty-page handling should clear the flag again. I still need to check where NeedRequestMore is cleared, to be sure the first refreshed page does not clear it too early.

The test in TopicJobsTest should follow the real sequence. Create a topic with 20 posts. Scroll to the end so the empty second page is seen. Add a 21st post so "day 1." moves to page two. Select position 0 and pull down. Check that "day 21." appears and "day 1." is gone. Then scroll to the end and check that "day 1." loads. A small toEnd helper sets the selection to the last row and fires SCROLL_STATE_IDLE on the list's scroll listener.